The view binding for the simple_mini_ad_reward_my layout refers to resources through R$id and R$layout. Those are nested-class binary names, and they cannot be imported or referenced that way in Java source, so the file does not compile. The binding should reference the module's generated R class the normal way, through R.id and R.layout, so that inflate and bind build and behave as they are meant to.

Right now SimpleMiniAdRewardMyBinding imports com.selvalia.scomponent.shorts.R$id and R$layout. It uses R$layout.simple_mini_ad_reward_my in inflate and R$id.iv_ad_click_player and R$id.iv_ad_share_click_player in bind. In Java source the nested classes of R are written R.id and R.layout, not with a dollar sign, so these references most likely fail to resolve. The fix is to import com.selvalia.scomponent.shorts.R and write R.layout and R.id. I am not adding new aliases or helper constants, because R is already generated for the module and every other binding should use it the same way. The same substitution is happening across sibling bindings in the start and me modules, and I need to check that no other file still uses the dollar form.

Replacing both import lines one for one leaves two identical imports of R. That duplication is redundant but harmless in Java, and I can collapse it to one. The inflate and bind logic stays as it is. Inflation still happens with attachToParent false and addView runs only when the flag is true. The missingId block still reports the first absent child. A test should inflate the layout and check that ivAdClickPlayer and ivAdShareClickPlayer are non-null. It should also check that bind on a view missing either id fails naming that id.